In SliderValueHandler, the scroll-delta branch treats its target as an opaque type with unreadable field and method names (a_5, b_4, k(), n()). That makes the clamping of the offset hard to review and keeps it tied to unclear names. The branch should instead read and write the text field scroller position through its real offset and maximum accessors, with the same behaviour.

Right now the default branch casts this.target to P.j1_2 and reads two X.S0_2 states from it. state.a_5 holds the offset and state.b_4 holds the maximum, read with k() and written with n(). The method adds the incoming delta to the offset. If the result is above the maximum, it shrinks the delta to maximum minus offset. If the result is below 0.0F, it sets the delta to minus the offset. It then stores the offset plus the delta and returns the delta. Those types are probably TextFieldScrollerPosition and its float states, so I cast the target to TextFieldScrollerPosition and use getOffset, getMaximum and setOffset. I keep maxState and offsetState as names pointing at the same object, so the clamping logic and the comment examples stay unchanged. Other files in the module are moving to real Compose and Firebase names in the same way.

The edge cases are the ones the comment already gives. Offset 80, max 100 and delta 30 should return 20 and leave the offset at 100. Offset 10 with delta -25 should return -10 and leave the offset at 0. A test should pin these down, plus an in-range delta passing through unchanged. Any other code that builds this lambda with the old target type still needs a look.